Server error responses now come with a heading that holds separate English and Arabic text, and with a list of identifiers rather than one string. The failure response model still types both as plain strings, so these errors do not parse into it. That loses the message users should see in their language. The model should carry the new structure.

Right now FailureResponse keeps `heading` and `identifier` as plain String fields. Its constructor and getters use the same String types. When the server sends the heading as an object with English and Arabic text, and the identifiers as an array, a JSON mapper like Gson probably fails on the type mismatch or drops the values. My fix is to model the payload as it really is. I'll add a small nested Heading class with englishHeader and arabicHeader getters, following the existing nested Status class. `identifier` becomes a List of FailureIdentifier. I still need to look at FailureIdentifier's fields against the payload.

Any code that calls getHeading() or getIdentifier() as strings, or uses the seven-argument constructor, has to change. It should probably pick the header for the current language. A missing heading or identifier field should come back as null, so callers need to handle that. A test should parse a sample error body and check both header strings and the identifier list. It should also check that a body with neither field still parses.